Several methods in the audio player activity use a bare single-letter local, `s`, for values that mean quite different things. In `getRepeatMode` it holds a repeat mode, in `getShuffleMode` a shuffle mode, and in the share-text building and the now-playing broadcast handler it holds now-playing text. Readers have to trace each method to learn what `s` contains, which makes review and maintenance harder. Each of these locals should have a name that says what it holds. Behaviour must stay exactly the same.

`getRepeatMode` first reads a saved preference into `s`. If that is null, it falls back to `playlist.repeatMode`, then to `audioService.getRepeatMode()`, and finally to `Playlist.RepeatMode.OFF`. `getShuffleMode` has the same structure for shuffle, ending at `SEQUENTIAL`. In the share-text code, `s` holds `audioService.getNowPlayingText()`. Only when it is non-null, non-empty and not equal to the no-track string is it wrapped in `listening_to`. In the `NOW_PLAYING_TEXT_CHANGED` receiver branch, `s` holds the intent extra. It is blanked when the service is Stopped and `statusText` is non-null and differs from no-track. A null or empty extra becomes the no-track string. The result then goes to `setTrackTitleText`.

Nothing here is broken. The problem is readability: one letter stands for two enum types and two kinds of string across distant methods. The remedy is a plain rename in each scope. In the two mode getters I'll name the local after its type, `repeatMode` and `shuffleMode`. In the share path I'll use `nowPlaying`, and in the receiver `nowPlayingText`, which matches the extra's key.

I considered restructuring the getters as well, for example with early returns or a chained fallback helper, since they are nearly identical. I'm not doing that here. Restructuring would mix a behavioural risk into a pure rename, and a shared helper would need to abstract over two enum types for little gain. Keeping the control flow byte-for-byte the same means this can be reviewed by eye.

The main thing to check is shadowing. `repeatMode` and `shuffleMode` must not clash with a field or parameter of the same name in the activity. If such a field exists, the rename would silently make the local shadow it. That is legal Java and keeps the same meaning here, but it is worth checking. `playlist.repeatMode` is qualified, so it stays unambiguous. Likewise, `nowPlaying` and `nowPlayingText` must not collide with other locals in the enclosing share and receiver methods, such as `text`, `audioItem` or `errorMessage`. I'll look through those method bodies to confirm.

No other files change. These are private locals, so no caller sees the rename. The Javadoc comments on the getters already describe the fallback order in words and don't mention `s`, so they need no edit. The same holds for the inline comments in the receiver.

Since behaviour is meant to be identical, tests should pin down the existing outcomes. For the getters: a saved preference wins; with no preference, the playlist value is used; with no playlist, the service value is used; with neither, OFF or SEQUENTIAL. For the receiver: an empty or missing extra yields the no-track title; a non-empty extra while Stopped, with a status text other than no-track, yields an empty title; otherwise the extra passes through unchanged. For sharing: text equal to the no-track string is not wrapped in `listening_to`.